When the update server cannot be reached, the desktop update check still treats the services as usable and goes on to hash the whole working folder for nothing before failing. An unreachable server should count the same as having no update services, so the check quietly does nothing and logs the error.

Right now `connect()` builds the update and download services through the factory from the configured update address. It only catches `MalformedURLException`, which covers a bad address and nothing else. Creating the proxies probably does not contact the server at all, so a dead or missing server still leaves non-null services in place. The rest of the check then presumably hashes the working folder before the first real call fails. The fix is to make one cheap call right after creating the services: `getUpdateService().getComponentsHashMd5()`. I will widen the catch to `Exception` so that connection failures, and the bad-URL case, both log the error and reset both services to null. I prefer this to guarding every later call, because it keeps the rule "no services means nothing to do" in one place. I will also update the method comment to match.

There is a related change. The default address now comes from the system property "4geo.update.server" and may be null. A null address probably fails while the services are being created, and the broad catch absorbs that too. The desktop test sets the property while it builds the settings manager and then clears it again. It should pin down that a reachable server still produces the difference and downloads `update.bin`.